When a proverb is opened a second time while an earlier display window is still alive, closing that earlier window breaks the new one. The share fragment no longer points at the current display window, and the newly shown text may be lost. Closing an old display should leave the newest one fully working.

The existing test shows that destroying a single display restores projet().mWD_FI_Partage as the result of getFI_Partage(). Probably the display window's teardown resets shared project state (the share fragment and the mWD_FEN_Affichage reference) without checking whether it is still the current owner. When two displays exist, the older one's destroy then clears or rebinds state that now belongs to the newer instance. I want teardown to release shared state only when the window being destroyed is still the one the project points to. Ownership has to be checked, likely by comparing identity with the project's current reference. The exact fix location in the window or fragment code still needs a look.

The test opens item 0, then selects item 3 in mWD_LISTE_Proverbes through its selection listener. It idles the main looper, follows to the new activity, and destroys the first controller. It should pin two things. First, getFEN_Affichage() still shows "Qui persévère réussit." in mWD_SAI_Texte. Second, getFI_Partage().getFenetre() is the same object as mWD_FEN_Affichage.